The Home route in the navigation package is an ordinary class that implements the raw four-argument function type, with a Composer and an Int as explicit parameters. It wires up its HomeViewModel through a hand-assembled Hilt factory, creation extras and a magic flags value. Nobody can read it or call it as a normal composable from the nav graph, and it is brittle to maintain. The positional arguments passed to OstoraHomeScreen also need checking: the comment lists Series before Movies, which probably does not match the screen. Home should become a plain composable route, get its view model the standard Hilt way, and open the correct screen from every button.

Today OstoraHomeRoute implements (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit. Its invoke forwards all four values into a private content method, and that method drives the composer by hand with startReplaceableGroup, endReplaceGroup and trace calls. To obtain HomeViewModel it reads LocalViewModelStoreOwner through getCurrent with a stability argument. It then builds a factory with createHiltViewModelFactory, picks defaultViewModelCreationExtras or CreationExtras.Empty depending on HasDefaultViewModelProviderFactory, and calls the low-level viewModel overload with the literal flags 36936 and 0. Every one of those steps belongs to the Compose and Hilt libraries, so repeating them here adds risk and no value.

I want the class to stop posing as a function type. It should expose a @Composable operator invoke that takes only the scope and the back stack entry, so the nav graph can call it from an ordinary composable content lambda. Inside, I hand content the currentComposer and 0 as the change flags, and I mark content @Composable as well. I keep the explicit group calls and trace calls for now. Rewriting the whole body is a larger job, and this step only has to make the entry point and the view model lookup sane.

For the view model, hiltViewModel<HomeViewModel>(current) replaces the factory, extras and viewModel trio. As far as I know it builds the Hilt factory and passes on the owner's default creation extras by itself, which the hand-written branch was doing. I keep the explicit null check on LocalViewModelStoreOwner.current so a missing owner still fails fast with the same IllegalStateException instead of producing a store-less ViewModel. Since the manual factory goes away, the imports for createHiltViewModelFactory, HasDefaultViewModelProviderFactory, CreationExtras and viewModel go away with it.

The OstoraHomeScreen call also drops its trailing composer and flag arguments, because it becomes a normal composable call. While I am on that line, the order matters. The comment says LiveTv, Series, Movies, and the second and third arguments are onSixthClick then onFifthClick. The screen's parameters run LiveTv, Movies, Series, so I put onFifthClick second and onSixthClick third and correct the comment to match. Before settling it I need to confirm which helper navigates to Movies and which to Series, because a positional mix-up here compiles cleanly and silently rewires the buttons.

The same conversion applies to the sibling routes. MoviesRoute and SettingsDestination get a @Composable two-argument invoke, and their screen calls lose the explicit composer and default-mask arguments. The nav graph call sites then probably need to invoke these objects from inside their composable lambdas rather than passing them directly as the content function. I still need to look at every place that relied on the old function-type shape.

A test should render the Home route inside a NavHost and click each of the eight entries, checking that the resulting route is the expected one, Movies and Series especially. It should also confirm that HomeViewModel is scoped to the back stack entry, so the same instance survives recomposition. A third case should assert that composing without a ViewModelStoreOwner still throws the IllegalStateException.